The adapter class for the home-score rows in the event integral (total points) table has the vague name IntegralHomeScoreAdapter. It does not follow the naming of the neighbouring adapters in the soccer database detail screen. It should be renamed to match the group-name adapter beside it, so it is easier to find, and every place that uses it should keep compiling.

The integral tab-layout fragment imports IntegralHomeScoreAdapter and implements its OnItemClickListener. It also imports SoccerDatabaseDetailEventIntegralTotalPointsHomeScoreGroupNameAdapter, which already uses the long, screen-scoped naming. The home-score adapter is the odd one out. I'm renaming the class to SoccerDatabaseDetailEventIntegralTotalPointsHomeScoreItemAdapter, and its source file moves to match. I'm not wrapping it in a typealias to keep the old name, because that would leave two names for one thing. The ListAdapter<StandingRow, …> body, the mode, items and listener fields, and the nested OnItemClickListener stay the same. That means callers only need their import and supertype references updated.

In this fragment that is the import and the OnItemClickListener on the class header. The viewmodel file also imports the adapter, so its import changes too. Any XML or reflection use of the old name still needs a grep. Behaviour should not change, so the real check is that the project compiles and that clicking a home-score row still reaches the fragment's listener.